The SSBModule provider factories implement and return a type called `a` from dagger.internal. That name is unclear, and it does not match the Factory interface Dagger's injection code expects. Every factory should use the proper Dagger factory type, so the module's bindings read clearly and resolve against the library.

Right now SSBModule_ProvideSharedPreferenceFactory declares that it implements `a<SharedPreferences>`. Its static `create(SSBModule)` returns `a<SharedPreferences>` too. The import is `dagger.internal.a`, a name that says nothing and is unlikely to be the interface the rest of the Dagger wiring works with. The sibling factories in this module use the same odd name: the editor, session manager, and the route, service, send-SMS, review and schedule view model factories. So I am fixing the whole set, not just this one class.

The change is to import `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. The constructor, the `module` field and the body of `get` do not change, so what the factory provides is the same. I am not widening the return type to `Provider`. The sibling factories already take `javax.inject.Provider` parameters, and Factory fits the place these classes have in Dagger. Any component code that calls `create` or stores these results probably still refers to `a` and needs a look. A compile check, plus a test that `create(module).get()` returns the module's SharedPreferences, would pin this down.